When a picture is sent as a multi-packet message, the first confirmed packet wipes out every pending (unsent) record for that message. The remaining packets lose their pending entries even though they have not been confirmed. If sending stops part-way, the unsent packets are no longer tracked and cannot be resent. Each confirmed packet should clear only its own pending record, and unconfirmed packets should stay pending.

When a picture message is sent, one UnSendMsg row is stored per payload in getDatapic(). All of these rows share the same chatreportid and list position. When a packet is confirmed, handler message 1 arrives with that report id in arg1. The handler looks up every row for the owner and that chatreportid and deletes each one in a loop. So the first confirmation clears the pending state for the whole picture. The per-packet rows are meant to track packets individually, and that bookkeeping is lost.

The smallest fix is to delete a single row per confirmation by breaking out after the first delete. The rows carry no packet index that I could match on, so keying on report id alone is all the existing data supports. Which row goes first is the query's natural order, probably the oldest. That is fine because the rows are interchangeable. Text and voice sends keep working, since they have just one row. CreateMultipleMsg has the same handler and needs the same fix, and the comments in both files need updating. A test should confirm N packets one by one and check that exactly N−k rows remain after k confirmations.